Category and Frame tag their JSON fields with an unclear annotation, `h05`, imported from the `unnamed` package. Readers cannot tell how "cate", "name", "total", "locks" and "uri" map to JSON keys. These models should declare their key mapping plainly, with the standard Gson annotation.

Each serialized field in Category (cate, name, total, locks, uri) carries `@h05("…")` with the JSON key as its argument. Frame carries the same, minus locks. baseURL has no annotation in either class. The annotation's name says nothing. It probably plays the role of Gson's field-name annotation, but nothing makes that obvious. The fix I'm choosing is to import `com.google.gson.annotations.SerializedName`, put it on the same fields with the same key strings, and drop the `unnamed.h05` import. I'm keeping every key string exactly as it is so the JSON mapping stays the same. I'm not renaming fields to match keys and dropping annotations, because that would touch constructors and the Parcelable code.

Other models that still use `h05` should get the same treatment. I also still need to check whether anything else depends on that annotation. A useful test parses sample JSON into Category and checks that all five annotated fields, locks included, are filled in. The same test should confirm baseURL stays null when the JSON doesn't supply it.